In the member jobs tests, the steps that open card activation and enter a member's name and phone are written out twice. The main activate-then-manage test and the test where the cloud refuses an activation each contain their own copy. The copies are the same: tap operate, type the name "SARI", type the phone 81299990000, and confirm. Because of this, any change to the activation screen or its input flow has to be made in two places, and the tests can quietly drift apart. The wanted outcome is one shared description of these steps that both tests rely on, with each test still checking exactly what it checks today.

Both activation tests in MemberJobsTest have the same block. One is the long test that reads NEW_CARD, activates it, and then edits the member in VipCardDetailInfoActivity. The other is activationTheCloudRefusesShowsItsMessageAndIsNotTakenAsDone. After readCard returns the ActivityController for VipOperateReadCardActivity, each test clicks tvOperate and opens VipOperateActivateCardActivity. It then taps tvCreateMembersName, keys "SARI" into VipChangeNameActivity, presses back, and hands the result to activate. Next it taps etPhoneNumber, keys each digit of "81299990000" into VipChangePhoneNumActivity, confirms, and hands that result back too. Only after this do the two tests go separate ways: both click btnFinger, and then one checks the auth-mode label while the other sets a refused card number.

I want a private helper that takes the read controller, runs this sequence, and returns the activate activity. The boundary falls where the copies stop being the same, which is right after result(activate, phone). The btnFinger click stays in each test, since it is the first step of what each test actually exercises. I also leave out the login, shift start, entry and readCard steps. They set up a card read, not activation, and the long test already does more with operate and read elsewhere. A larger fixture that also reads the card would hide the pre-check the first test makes on the selected card's empty id. The helper has to declare throws Exception because open, result and the keyboard helpers are used in methods that declare it.

There is a small scoping catch in the long test. Its local variables name and phone are first declared in the activation block. Later they are reassigned when the test opens VipCardDetailInfoActivity and edits the create date and remark items. Once the activation steps move into the helper, those earlier declarations go away. The later assignments must then become declarations, VipChangeNameActivity name and VipChangePhoneNumActivity phone. The renamed and rephoned aliases and the result calls keep working unchanged.

The helper sits just above the refusal test and gets a short doc comment saying what it opens and what it enters. This matches how the online order tests are being tidied in the same spirit, where repeated Grab-enable setup becomes a small private method. I keep the literal values exactly as they are. The long test later checks member data against these inputs, probably the name and phone as the cloud stores them. Changing the digits or the name would move those expectations.

There are not many edge cases, since this is a test-only refactor. The order of operations has to stay the same, and so does the per-character input of the phone number against the single onKeyInput("SARI") call for the name. Those exercise the keyboard differently, and making them uniform would quietly change what is covered. The helper returns the same activity instance that the screens returned their results to, so later clicks on btnFinger, btnSwitchLogin and tvToolBarRight still act on the live screen.

For verification, no new test is needed. The existing assertions already pin the behaviour: the empty card id before activation, the mobile_phone_verification label after btnFinger, btnSwitchLogin checked, and the refusal message with the not-done state in the second test. If both tests still pass, the shared steps leave the activation screen in the state each of them expects.